When the phone rotates while the courier-arrival bottom sheet is open, the sheet that the system rebuilds has lost the live order and the order ID. It shows up empty, or reports the arrival for order 0 instead of the real one. A rotation should leave the sheet able to finish its job: the time the user picks must still be reported for the right order.

Right now OrderArrivedBottomSheetFragment only gets mLiveOrder and orderId from its setters. The javadoc on setOrderId says as much: orderId stays 0 unless that setter is called before the sheet is used. When the activity is recreated, the FragmentManager rebuilds the dialog fragment with its no-arg constructor, and nobody calls those setters again. So both fields come back as null and 0. I'll save them in onSaveInstanceState and read them back at the top of onCreateView, before init() runs, since init probably reads them. I'm choosing this over fragment arguments because callers already use the setters, and arguments would mean changing every place that creates the sheet. LiveOrderResponse.Data goes in as a Serializable, so I need to check that it and its fields really implement Serializable. I'll also update the setOrderId doc.

OrderTimeBottomSheetFragment has the same gap and needs the same treatment. Each sheet needs its own bundle keys. The test should open the arrival sheet and rotate, then tap currier_arrived_before_tv on the restored sheet. It should rotate again with the time sheet open, tap courier_here_button, and check that UpdateOrderReportedArrivalTime went out with the real orderID.